The crop preview screen no longer compiles against the shared helpers it depends on: the crop result holder, the top bar, the user live data and the status-bar helper. Worse, the quality choice is inverted. When a user picks "original", the save path and the share fallback produce the low-resolution crops, and picking "low" produces the originals.

The preview page should build against the current helpers. Whatever quality the user has checked is exactly what gets saved and shared. This matters because users choose the original mode to get full-resolution pieces.

The preview fragment sets `binding.page = this` and fills a three-column grid from a `PhotoAdapter` built from the intent's "cropData" list and a bitmap taken from `CropResultHolder`. It saves or shares crops depending on `checkedModeLiveData`, which holds either `R.id.check_low` or `R.id.check_origin`.

Today it imports the holder from the `crop` package and reads `sProperty_SourceBitmap` and `cropBeanCache`. It calls the top bar through methods named `o` and `j`, and it is unclear what those names stand for. It observes `oAhzyUserLiveData` and calls `StatusBarHelper.setLightMode`. None of these match the helpers the crop screen now uses. The crop screen already imports the holder from the `holder` package. That object exposes `cropBeans`, `croppedBitmap` and the two crop lists, and the crop screen calls `setTitle` and `addRightTextButton` on the top bar.

So the first step is alignment. I will import `holder.CropResultHolder` and hand `croppedBitmap` to the adapter. In `onDestroy` I will read `cropBeans`. The top-bar calls become `setTitle("预览")` and `addRightTextButton("分享", View.generateViewId())`; note that the text now comes before the id. The user observer moves to `AhzyUserLiveData`, and the status bar call becomes `setStatusBarLightMode`.

I also plan to drop `private` on `photoAdapter`, `cropBeans`, `isPreviewShown` and `checkedModeLiveData`. The page is handed to the layout as a binding variable, so the layout expressions probably reference these fields and need them reachable. I would rather expose the properties than add parallel getters.

The real behaviour bug is in two places. In the save routine the condition is wrapped in a negation, so the original bitmaps are written out precisely when the user has *not* chosen original. The share fallback runs when the last saved file is missing. There, the origin branch iterates `sProperty_LowResCrop` and the low branch iterates `sProperty_OriginResCrop`.

Both come from the same mistake: the condition and its branches got swapped. The fix is to make the branches say what they mean. I will remove the negation and swap the two lists so origin mode reads the origin crops. I considered flipping the meaning of the radio ids instead. That would spread the confusion into the layout and the adapter's `showOrigin` handling, so I am fixing it locally.

There are edge cases to keep in mind. `onDestroy` still uses `cropBeanCache?.size!!`, which throws if the holder's list is null. The holder now starts with an empty list, so that only bites if something nulls it.

The adapter fills the holder's lists during binding. It fills only the list for the quality being shown, and only when that list's size differs from the number of crops. Whether the origin list is populated when the user switches to original before any cell is bound with `showOrigin` still needs a look. If it is not, the share fallback in origin mode could iterate an empty list.

The other thing to check is whether any other caller still uses the old holder or top-bar names.

A test should pin down the mode-to-output mapping. With `check_origin` selected, saving writes the original bitmaps, and the share fallback writes from `sProperty_OriginResCrop`. With `check_low` selected, the low-resolution list is used. The test should also confirm the page still inflates with the binding variable set.